Two account-flow tests pass without checking everything a real user sees. The switch-account test never confirms the account list offers "登录其他账号". The registration test types a passport number while the form is still set to its default 身份证. Both tests should follow the real user path.

Today the switch-account test opens SwitchAccountActivity from the 我的 tab and goes straight to the "zhangsan" row. It never checks that the list also shows the "登录其他账号" entry, so losing that entry would go unnoticed. I'll assert it with AppDriver.listShows on the recycle_view before picking the row.

In the registration test,孙七 enters "E12345678" into id_et. That is a passport-style number, but the form starts on 身份证 and the test never changes the card type, so the data is inconsistent. Whatever the server or validation does with it, that is not what a real user would do. I'll tap paper_type_tv, take the dialog that opens, and wait with waitUntil until "护照" appears, since the choices may load after a delay. Then I click "护照" by its text, not by position, so the step stays correct if the order of the types changes. Whether registration later checks or sends the chosen type is probably worth a look.